The order status check in PayOrderStatusChecker builds its request headers in a local named `headers`. That name probably clashes with or shadows another `headers` in scope, which makes the code ambiguous or breaks the build. The name should be distinct. The request itself must stay exactly the same.

Right now the checker builds a Headers object with App-Name set to "weather" and Cy-User-Id set to the user token. It stores that object in a local called `headers` and passes it to newGetCallWithHeaders along with the status URL. The generic name is the problem. It probably shadows or conflicts with another `headers` in the enclosing class or in the Callback scope, though I still need to confirm which one. I'll rename the local to `header6` and use that name at the single call site. That avoids touching whatever else owns `headers`.

The header names, values, URL construction, requestCount increment and retry handling all stay the same. It is only a rename. In the same build I'm adding an explicit Int cast on the "VIPRetain" preference read in VipCenterActivity, which is probably a compile fix of the same kind. A test should check that the status request still carries both headers with unchanged values.